The meetings home screen's tests check that today's meetings and the history load from the configured meeting server, but nothing checks what happens when a user taps one of today's meetings. That tap is how a user joins from the home screen, so it could break without any test noticing. We want a test showing that tapping today's meeting joins it. It should confirm that the meeting service starts for the right meeting and user, and that the server then lists the meeting as in progress for that user.

Today the home-screen test class opens the activity for a user, waits for the today and history lists to fill, and checks item counts and the empty-state visibility. It never clicks a row. Joining works differently. The dialog test and the create-activity test each confirm a join by polling the shadow application's getNextStartedService until an intent for MeetingService turns up. The LiveKit support class does the same. That polling loop is copied word for word in three places. A fourth copy for the home screen would be more duplication, so I'm moving it into MeetingTestSupport as startedMeetingService. It throws an AssertionError if the service never starts and returns the intent otherwise. The two tests can then drop their assertNotNull and MeetingService imports.

For the new test, I create a video meeting as u-alice with live, setting friendIds to u-bob, and keep the iid from liveInfo. Then I open the home screen as u-bob. Before opening, I grant CAMERA and RECORD_AUDIO on the application shadow. The join path probably asks for those permissions, and without them it might stop at a permission request and never start the service. After that I wait until rv_today_meeting has one child and call performClick on it. Waiting on getChildCount rather than on the adapter's count matters here, because a row has to be laid out before it can be clicked.

The test pins down three things. The MeetingService intent carries liveId equal to the created iid. Its myId is u-bob. The server's getInProcessMeeting for u-bob returns that meeting first. Together these show the tap actually joined the meeting on the server, and not just started a service locally. The class doc comment should also mention that a tap on today's meeting joins it.